The gym list item binding does not fit the data binding library. Its overrides use unclear short names that do not match the framework's bind, pending-check and invalidate methods. It refers to listener, adapter and presenter types and view fields that the rest of the project no longer uses. It has no variable dispatch. Tapping the address also calls a loading-related method instead of showing the route to the gym. The binding should compile against the standard library API, fill the card's views correctly, accept its gym, name and view model variables, and open the route on tap.

Right now the class declares overrides called K0, O0 and Q0, and calls T0 plus a parameterless f0 in each setter. I can't tell what those names are meant to be, and they don't line up with what ViewDataBinding expects: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged with a BR id. The constructor takes a b_2 component and calls S0 to map the views. String pieces are joined through androidx.activity.e_2.e, whose purpose is also unclear. The class implements ClickHandler.Listener, reads mViewModel into a BaseViewPresenter, sets text through TextBindingAdapter and loads the image through CoroutineBuilders.loadImage. The sibling bindings are all moving to DataBindingComponent, mapBindings and ClickCallback.ClickHandler, and some also to ImageBindingAdapter and TextViewBindingAdapter. This one has to move the same way or the project's binding layer won't build consistently.

The real cause is that the class is written against the wrong API surface. I'll rename the overrides to the framework names and swap the component type and mapBindings call. The joins become plain string concatenation. That is the obvious reading of the helper, and it removes a dependency on an unclear package. One thing to check: concatenation prints a null street, number, area or city as the text "null". I need to confirm the Address model fills those fields whenever hasAddress is set. The area is already guarded by bit 4096 and hasArea.

The view fields also need new names. I'll rename them to match what AbstractGymBinding declares: gymImageTopSnippet, ivLoginMotto, labelAddress, labelNumber, labelWh, tvLoginMotto. The constructor passes bindings slots 1, 6, 3, 5, 2, 4 to the superclass, and that order stays. I still need to check the superclass declares these names in that same order. The assignments stay as they are. The address text and address visibility go to the address label. The phone and its visibility go to the number label, and the image next to it follows the same visibility. The name goes to labelWh and the distance to tvLoginMotto.

For the click, onClick will read an EntityDetailsPresenter, get its view through getView(), and call showRoute on the EntityDetailsView. A null view model still ignores the click. The listener is still attached only on the full pass (bit 16), because onClick reads mViewModel when the tap happens. Changing the view model (bit 2) therefore needs no rebind.

The class also needs setVariable. It maps BR.gym to setGym, BR.name to setName and BR.viewModel to setViewModel, and returns false for any other id so inflaters can tell an unknown variable apart. It also needs onFieldChange. That can simply return false, since none of the variables are observable fields. Each setter now notifies its own BR id before calling super.requestRebind(). The setter that sets bit 4 notifies BR.name, even though the class comment calls bit 4 the image URL. That mismatch is worth a second look against the layout's variable names. BR has to be imported from rs.pelveno.app, and the generated BR class must contain gym, name and viewModel.

Tests should pin down the following. setVariable returns true and stores the value for each of the three ids, and false for anything else. invalidateAll leaves mDirtyFlags at 16, and hasPendingBindings reports true until bindings run. After executeBindings with a gym, the address label shows street, number, optional area and city joined with ", ". A gym without phones hides the phone views with GONE, and one without an address hides the address with INVISIBLE. Tapping the address with a view model calls showRoute once; tapping with no view model does nothing.